User and company identifiers are now strings rather than integers, but the comment model still treats them as ints when it builds cache keys for comment drafts and for the mention-user list. As a result the comment screen's draft loading, saving and deletion, and the cached mention lookup, no longer line up with the login data. Update these paths to work with string ids, so drafts stay keyed per user, post and parent comment, and cached mention users are read back correctly before the network refresh.

Across the draft methods (load, save, deleteDraft) and both mention paths, the model pulls `userData.getId()` and `logged.getCompany().getId()` into `int` locals and hands them to `CacheKeys.commentsDraftKey` and `CacheKeys.mentionUsersKey`. Since `ResponseLogin` and its company now hand back string ids, those int locals no longer fit. The fix is to declare them as `String` everywhere they appear. I prefer that over parsing the strings back to int: the ids may not be numeric, and parsing would add a failure path just to build a cache key. I still need to check that both `CacheKeys` methods take String arguments, and that keys written under the old int form are simply missed rather than misread.

The mention lookup also changes how it reads the cached string: it moves from `JsonResponseParser.parseUsers` to `JsonResponseParser.parseReactions`. The cache is filled in the fetch callback with the raw `cache` string alongside `presenter.setMentions(users)`, so whichever parser reads it must accept exactly that format. I have to confirm that `parseReactions` really parses the user list written there and returns the same element type the presenter expects. If it throws `HappyException`, the catch leaves `mentions` as the empty list, which would quietly hide a mismatch instead of failing.

The behaviour around these calls stays as it is. Drafts are only touched when user data exists. Cached mentions come back straight away and are refreshed later by the network call. Tests should save a draft for a given string user id, post id and comment id, load it back and delete it, and also check that a different parent comment gets its own draft. For mentions, a test should write a realistic fetched payload to the cache and assert that the next lookup returns the same users without falling back to the empty list.